The test javadocs in EmojiKeyCommitTest, and in the other test classes, open with tracker references such as "Issue 63, item 1:" or "Issue 69, found in use:". Those numbers mean nothing to someone reading the tests, and they add nothing to what each test pins down. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Each javadoc above a test in EmojiKeyCommitTest starts with a tracker reference and then says what the test checks: the screen size, where the tap lands, and what should follow. That might be 空格 typing a space, 返回 showing the keys again, a meme reaching the chat app, or a group's name showing whole in its cell. The prefix ("Issue 63, item 1:", "Issue 66, item 3:", "Issue 69, found in use:") carries no meaning inside the code. It points to a list the reader of the tests does not have. I want to drop only the prefix and start each sentence at the behaviour, capitalising where needed. In this file every sentence already opens with "On 720x1280" or a similar screen size, so nothing else has to move.

Rewording the descriptions is tempting, but it risks drifting from what the assertions check, so I leave the rest of each sentence untouched. The same cleanup applies in the other test classes. There some references sit mid-sentence, like "(issue 45/3)" in PicturePackDownloadTest, and those need the parentheses removed without breaking the sentence. The cleanup should cover every tracker reference in the tests, so no stray numbers remain. Only comments change, so no test behaviour changes and no new test is needed. A compile and a run of the suite would confirm nothing else was touched.